The offline store that saves and loads downloaded courses (title, image URL, fast-forward flag and so on) still calls the entity's image URL accessors by their old upper-case "URL" spelling. The entity's accessors now use the "Url" casing, so the store has to follow it for the project to build. Saving and loading must keep working exactly as before, including an absent image URL, so offline course thumbnails keep showing and no stored data is lost or moved to a different column.

Right now the insert binding reads the image with `value.getImageURL()`. It binds null at position 5 when that is null and the string otherwise. The query paths call `setImageURL(...)` with the string read at `_cursorIndexOfImageURL`. There are three of them: one builds a single `_result` and two fill `_item` in list loops. The entity's accessors are now spelled `getImageUrl`/`setImageUrl`, so every one of these calls has to move to the new casing.

This is a pure rename. The bind index stays 5 and the null check stays as it is. The cursor index variable `_cursorIndexOfImageURL` keeps its name, so the column being read is unchanged. I leave that local alone on purpose: renaming it changes nothing at runtime and only adds noise, and it is tied to the column name, not the Java accessor. Because the stored column and its position stay the same, I don't expect any schema change or migration. The entity's column annotation probably still maps to the same name, but that needs a look. I also need to check the rest of this file for stray old-casing calls beyond these four spots. Other callers of the entity need checking too. The adapter, for example, uses `getImageUrl()` on course data and `getImageURL()` on the lecture row data. Those are probably different types, so I shouldn't blanket-rename across the project.

A test should insert a record with an image URL and one with a null image URL. It should read both back through the single-item query and both list queries. It should then assert the URL round-trips unchanged and that null stays null. That pins down both the binding position and the setter.